Calls that fetch the shared settings object still wrap LoginController.getInstance() in an explicit cast to AppSettings, and one place casts current.records to Vector. Neither cast does anything, but both turn up as warnings and make it look as if a narrowing conversion is needed when none is. This repeats across the browser page, chat screen, image uploader, MIDlet and several tests. I want the redundant casts, and any unused imports nearby, cleaned out, with no change in behaviour.

Wherever BrowserPage needs the settings object, for example when following a link inside an ImageItem, handling the " Forgot Password " label, or submitting a form by get or post, it writes (AppSettings) LoginController.getInstance(). The same code also reads LoginController.getInstance().user directly, with no cast. That suggests the declared return type of getInstance() is probably already AppSettings or a subtype of it, so the cast adds nothing. The same seems true of (Vector) current.records in the area-matching loop, where records is probably already declared as a Vector. I still need to confirm both declarations before dropping the casts.

I could wrap the lookup in a small local helper so the cast sits in one place. But if the cast really is redundant, a helper only adds indirection. Removing it at each call site is simpler, and it keeps the existing local variable named settings. At runtime nothing changes. An identity or widening cast can never fail, so no ClassCastException path goes away, and the same object is used as before.

The same pattern appears in ChatScreen, ImageUploader, YBMidlet and the ContactsTest, ServicesTest and DevicesTest suites, so I will tidy those in the same pass. While I am in ChatScreen, I will also drop the unused Controllable and MIDlet imports. No new test is needed. What matters is that the project still compiles without the casts, which confirms the declared types line up, and that the existing tests for contacts, services and devices pass unchanged.